The command dispatcher in the softphone dialog class, and several places that call it, use bare numbers for command codes: 72, 16, 18, 95, 96, 104–107 and 117–122. Anyone reading the cleanup path, the logout path or the startup answer/decline logic has to look up what each number means, and a typo would slip through silently. The code should refer to these commands by their existing symbolic names, so the dispatcher and its callers read clearly and stay tied to one definition. Behaviour, including the bytes sent to the server, must not change.

Right now doCommand in SoftphoneDialog is one large switch on an integer. Most of its cases are written as literals: 72 builds the two-byte exit datagram, 95 and 96 switch the speaker off and on once bAllow96 allows it, 104 and 105 send APP_SPECIFIC_KEY_PRESSED with 5 and 6, 106 shows a notification with the number and app name, 107 sends the caller-info request while the app is in state 5, 117 reschedules sendLogfileTimer, 118 restarts the stream, 119 restarts ringing, 120 and 121 handle Bluetooth on and off, and 122 clears the chat notification. The callers are no better. Cleanup and the credential-clearing path call doCommand(72, null), and the startup answer/decline handling and the hold-change branch call doCommand(16, null) and doCommand(18, null).

The dispatcher itself has nothing wrong with it. The problem is that these numbers mean nothing on their own. Someone reading doCommand(18, null) in the hold-change branch cannot tell it is an on-hook key press without opening the switch. The comments around 72 show the same thing: they explain the number because the code does not.

My plan is to use the symbolic constants the class can already reach (TX_EXIT_MSG, TX_KEY_SPEAKER, TX_KEY_ONHOOK, CMD_HF_OFF, CMD_HF_ON, CMD_GREEN, CMD_RED, CMD_SWAP, CMD_REQUEST_CLGINFO, CMD_SEND_LOG, CMD_RESTART_STREAM, CMD_RESTART_RINGING, CMD_BT_ON, CMD_BT_OFF, CMD_DEL_CHAT_NOTIF) both as case labels and at the call sites. Since no other file changes, these probably come from Commandable or from the class itself, but I still need to check that each one resolves. I will not introduce a new enum or a lookup table, because the switch and the callers already use int codes and this is meant to be a rename only. Case labels in a switch must be compile-time constants, so each one has to be a final int initialized with a constant expression. I also have to confirm the values match exactly: TX_EXIT_MSG is 72, TX_KEY_SPEAKER 16, TX_KEY_ONHOOK 18, CMD_HF_OFF 95, CMD_HF_ON 96, and so on up to CMD_DEL_CHAT_NOTIF at 122. If any one is off, the command silently goes to a different branch.

The change is only in how the code is written, not what it sends. Inside the TX_EXIT_MSG case, dg[0] = 72 stays a literal. That value is the wire byte of the datagram, not the dispatch code, even though the two numbers are equal today, so I leave it alone. Case 94 (bRetryConnection) stays numeric because I am not sure a constant exists for it. The log text such as "95: Wait for stream to settle" and the name bAllow96 stay as they are. The comments that mention "command 72" and "117" remain true, though a later cleanup could use the names there too.

Two edge cases matter. First, if two constants share a value, the switch will not compile because of duplicate labels. That is actually useful: it catches collisions with cases I don't touch, such as 94 or the earlier key cases. Second, any caller elsewhere that still passes a raw number keeps working, since the constant values are the same.

For testing, the behaviour should match exactly. A unit test should call doCommand with each constant and check that the datagram bytes come out as before: 72/2 for exit, and APP_SPECIFIC_KEY_PRESSED with 5 and 6 for green and red. It should also assert each constant's numeric value, so that a later edit to a constant cannot quietly change which branch runs or what goes on the wire.